Several engine names in the chess code say the opposite of, or something other than, what the code does. Examples are the draw score, the opening-book loader, the null-move search entry points, the search-wait check and the hash-entry lock field. They mislead anyone reading or changing the search. The names should state what each thing actually does, with no change in behaviour.

In Board, quickScore returns -20 or 20 depending on the parity of plyCount. It is the draw score, and repValue falls back to it when no perpetual-check value applies. The name suggests a cheap evaluation, so I'll call it drawValue. The static load reads the opening book from the stream, so loadBook says that better. The same problem shows up in MoveStack. searchWithNull calls alphaBeta with nullForbidden true, and searchNoNull allows the null move, so each name is backwards. TranspositionEntry.historyRef actually holds the hash lock. MenuScreen.startLoading and isLoading only schedule a search and report that it is done.

This is a pure rename. Every caller has to follow: ChessCanvas, ChessCanvas2, MoveStack, BoardTest, and comments that mention the old names. The ChessCanvas comment still says Board.load and probably needs updating too. Existing tests should pass without any change in meaning. The book-probe test and the exact-score table test should still give the same results under the new names.